The click listeners and image targets for this merchant-info screen look up views through `findViewByIdCached`. The request is to use the platform's `findViewById` directly instead, for every lookup of tv_Pay_Channel and the other views. The pay-channel check, the toast and the merchant-list launch with request code 120 must keep working exactly as they do now.

Right now ChannelSelectClickListener2 calls `findViewByIdCached<TextView>(R.id.tv_Pay_Channel)` three times. It reads the tag, checks that it is non-null and not blank, and if so starts SelectMerchantActivity with the tag string as "args" and request code 120. Otherwise it shows the toast. I want each of those lookups to become `activity.findViewById<TextView>`. The condition, the extra, the request code and the toast text all stay the same. Only how the view is found changes. I keep the three lookups as they are rather than pulling them into a local, so the edit stays the same mechanical swap I'm making in the other listeners.

The same swap applies to ChannelClearClickListener, the settle-time confirm listeners, PayChannelTypeClickListener and BuschangsuoImageTarget. PayChannelTypeClickListener also moves from `startClassMccSelectOf` to `startClassMccSelect`. I still need to check whether the cached helper has any callers left, probably across more files. A test should pin down three cases. After ChannelClearClickListener sets the tag to "", clicking shows the toast. A null tag also shows the toast. A non-blank tag launches with request code 120 and passes that tag as "args".